The single-deal lookup on the safe-deal service returns an untyped value, and it depends on auth and stub names that the service no longer exposes. Callers should get a typed deal back through an Rx `Single`, using the service's current stub and the user's token, with authorization attached on every call.

Today GetDealCall extends kotlin.jvm.internal.Lambda(1) and implements Function1<GetDealRequest, Any>. Its invoke returns Any. It builds the stub with JavaScriptThread.addAuthorization(owner.dealFileStub, owner.authProvider.provide()). DealFileService is being reshaped: it now exposes `stub` (a MobileDealServiceBlockingStub) and `tokenProvider`, and searchByName returns Single<Deal4> by mapping the request through GetDealCall. So the handler has to be a plain Kotlin function type, (GetDealRequest) -> Deal4. That is the same shape DealListHandler already uses, and extending Lambda by hand is unnecessary for that. Authorization should go through GrpcHeaders.addAuthorization(owner.stub, owner.tokenProvider.getToken()), matching the other handlers.

The cached descriptor logic on DealServiceGrpc.getDealMethod stays as it is. I still need to check that the response marshaller and blocking call actually yield Deal4, or some mapped form of it, so that the narrowed return type holds. A test should confirm that searchByName emits a Deal4 and that the token is fetched on each call, not once per stub.